The app-start walkthrough test stops at the user guide screen. It never gets past it to the screens that follow. It should act like a person: page to the guide's last page, tap the start button, and carry on capturing screens after that.

The StartApp test loops over activities. For each one it calls AppDriver.settle(), records the screen with show(next, i), and moves on. When the next activity is UserGuideAct, nothing drives it forward, so the walkthrough only captures the guide's first page. Probably no later screen is ever reached, because only a tap on the guide's start button moves the app on.

I'll add a branch for when next is a UserGuideAct. It finds the ViewPager by R.id.user_guide_view_pager and sets the current item to the adapter's count minus one. Then it settles, captures the last page with show, clicks R.id.start_experiment, and settles again so the following activity is the one the loop picks up. I could call the button's handler directly, but performClick through the view is closer to what a user does. Jumping straight to the last page instead of swiping one page at a time keeps the test simple. I still need to check that start_experiment is clickable on the last page and that getAdapter() is non-null by then. The test should confirm that the screen after the guide appears.